When a project document is copied and the copy is then edited, its selected enzymes still show the cut positions of the original document. Each document's selected enzymes should be marked at that document's own cuts. Otherwise a copy's restriction map is wrong.

Today a clone of ProjectEnzyme keeps no cuts of its own. It sets proto to the enzyme it was copied from, or to that enzyme's proto, and reads the cuts from it. So a selected enzyme in a cloned document always reports the original document's cuts. When the copy gets an insert and its cuts are found again, the copy's selected EcoRI still sits where the original's is. Writing cuts onto the clone is no use, because reads go through proto.

I'm dropping the proto link. A clone now holds its own cloned copies of the Locus values from getActualCuts(), so it works on its own straight away and never shares Locus objects with the source. Then DefaultLibraries.findCuts has to give each selected enzyme its document's cuts, taken from defaultEnzymes by name. I should check that every selected enzyme name has an entry there, or the lookup will fail. The test copies a document, inserts into the copy, runs updateREs on both documents, and checks that each one marks EcoRI at its own position.